The restaurants list screen's view model exposes its LiveData as untyped `Any`. It also loads through `getRestaurants2`, an oddly named repository call. Observers have to cast whatever they receive, and a wrong assumption shows up only at runtime. The list screen should expose properly typed restaurants, load status and filter state, and load through the regular `getRestaurants` call, the same way the map screen is being brought in line.

Right now `RestaurantsListViewModel` declares `restaurants`, `restaurantsStatus`, `filteredRestaurants` and `filterStatus` as `MutableLiveData<Any>`. `loadRestaurants` hands `restaurantRepository.getRestaurants2()` to `CartLoadState` with `restaurants` and `restaurantsStatus`. Because everything is `Any`, nothing stops a mismatched value from reaching these streams, and the fragment has to guess and cast. The map view model is getting the same treatment: `List<Restaurant>` for the data, `ViewState` for the load and filter statuses, `Boolean` for the filtered flag, and `getRestaurants()` instead of `getRestaurants2()`. I'll match that exactly, so both screens read alike and the call site checks against what `ViewStateObservableLoadAction` expects.

I'm not adding a wrapper type. Typing the existing fields directly is the smallest change that gives compile-time checking. Observers in the list fragment, and whatever posts to `filteredRestaurants` and `filterStatus` in the filter setup, probably need adjusting once the casts go away, and I still need to look at those. `getRestaurants()` has to return restaurants, since the new address picker zips it as a restaurant list. A test should confirm that `loadRestaurants` publishes the repository's list into `restaurants` and that the loading and finished states reach `restaurantsStatus`.